In the month calendar, tapping a greyed day from a neighbouring month sometimes pages the wrong way at a year boundary. On a December page, a January cell from the next year is treated as an earlier month. On a January page, a December cell from the previous year is treated as a later month. Paging should follow the real order of months across years.

When the month view is built, its tag holds only Calendar.MONTH as a string. For each cell, render parses that tag back and compares it with the cell date's Calendar.MONTH. A mismatch greys the cell. The tag being greater than the cell's month counts as "the cell is in an earlier month", and that picks which paging message the tap sends. Greying is still correct at a year boundary, because December and January differ anyway. The ordering is not: 11 against 0 says January comes before December. A page shows about six weeks, so a cell can never share a month number with the page while sitting in a different year. The direction test is the only real failure.

I will encode the tag as year * 12 + Calendar.MONTH and compute the same value for each cell date. Comparing the year separately, or comparing Calendar objects, would also work. This encoding keeps the tag a parseable integer string, so both comparisons in render stay simple integer checks. I still need to check whether anything else reads this view's tag and expects a month from 0 to 11. Tests should cover two cases. On a December page, tapping a January cell should page forward and select that date. On a January page, tapping a December cell should page back. A mid-year month should behave as before.